The generated-style factory for ProductCompareViewModel, like the deep link policy factories, is written against unclearly named types (kj.h_2, kj.w_2, kj.x_2, kj.e_2, rn.c_2) instead of the standard Dagger and javax.inject ones. That makes it hard to read and hard to wire into a normal Dagger graph. I want these factories to use the standard types while keeping the same behaviour.

Right now ProductCompareDetailViewModelFactoryFactory implements h_2 of ProductCompareViewModel. It carries three annotations whose meaning is unclear from their names, and it holds its IngredientRepository source as a c_2. By their position these look like the usual Dagger factory contract: a factory interface, a generated marker, qualifier and scope metadata, and a provider. The doc comment says get() reads repositoryProvider again on every call and returns a new view model, with nothing cached. I want to spell that out with dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I am replacing the types instead of adding adapters around the odd ones. Adapters would keep two parallel vocabularies, and the deep link policy factories are getting the same treatment, so the code should stay consistent.

The get() body and the no-caching behaviour stay the same. Only the imports, the annotations, the implemented interface and the declared types of the field, the constructor and create() change. Anything that builds this factory with a c_2 instance probably needs updating, and I still need to check the component wiring and the other factories for the same pattern. A test should build the factory through create() with a counting Provider. It should check that each get() calls the provider once and returns a distinct ProductCompareViewModel.